Editing an account has several rough edges. Picking an image from a gallery or file app that gives no file path crashes the screen. If the update reply can't be parsed, the progress dialog stays up and the user is stuck. Saving without choosing a new photo probably loses the current one. The profile update request also still goes out over plain http. Editing should survive these cases, keep the existing photo unless a new one is picked, and send the update over https.

In this screen, getPath runs managedQuery for the DATA column, calls getColumnIndexOrThrow, then moveToFirst, and reads the string. A provider that returns no cursor, has no DATA column or returns no rows makes this throw or misbehave. I'll make getPath return null in any of those cases, checking getColumnIndex against -1 and moveToFirst's result before reading. The SELECT_PICTURE branch of the result handler then calls onPhotoTaken only when the path is non-null. I'll skip any fallback that streams the content URI. This keeps the change small, and a failed pick just leaves the current photo as it is. NewAccountScreen has the same getPath and should get the same fix.

_sel_path starts as an empty string. That probably means that saving without a new pick sends or stores an empty photo path. Starting it from Constants.USER_PHOTO_PATH keeps the current photo as the default. I still need to confirm that USER_PHOTO_PATH is set before this activity is built, because the field initializer reads it at construction time.

When the update response fails JSON parsing, the handler prints the stack trace and returns, but dialog 100, probably the progress dialog, stays on screen. Calling removeDialog(100) before that return fixes it. The update URL moves to https, matching the other endpoints. Tests should cover three things: a gallery URI with no DATA column returns null and does not crash; a malformed update response dismisses the dialog; and saving without a new pick keeps the existing photo path.